The chat screen and the dashboard cannot get their view models from the factory. Both are registered under unclear keys ("c9.v2" and "com.solbetor.hcssmobile.dashboard.b") that do not match the real view model classes. Their providers also build them from the wrong collaborators: sync logs, entity events and repositories that the chat repository and the dashboard do not take. Opening chat or the dashboard should create the correct view model with the dependencies it actually needs. The injector's key list must stay in step with the factory so both screens resolve.

Right now the factory map registers provider 5 under "c9.v2" and provider 6 under "com.solbetor.hcssmobile.dashboard.b". The ActivityMembersInjector builds a matching set of keys with the same two entries. Lookups are probably done by the view model's class name. If so, a request for app.chat5.ChatActivityViewModel or com.solbetor.hcssmobile.dashboard.DashboardViewModel would not find either entry. The first fix is to key both entries by those class names, in both maps, so the two lists stay identical.

The provider bodies are also wrong. Case 5 builds a ChatActivityRepositoryImpl from SyncLogEvent, EntityEventLog, GetEntityEventsSafelyUseCase, ChatRepository and ChatNotificationHandler, plus the context and the two dispatchers. The repository's real inputs are a ChatClientManager, a ChatApi, a CredentialsApi, the AccountUser and a FileManager, followed by the same context and dispatchers. I get the client manager from app.chatClientManager. I create both API interfaces from app.networkProvider, and the account user comes from getBusinessAccount(). There is no provider for FileManager, so I construct a FileManagerImpl directly from the context, account user, credentials API and IO dispatcher. That means the dispatcher has to be resolved before the file manager is built. The existing comment still holds: each call builds a fresh repository, so no two view models share one, and it still receives both dispatchers.

Case 6 calls a 24-argument constructor on com.solbetor.hcssmobile.dashboard.b, passing repositories pulled from appComponent.database() and several appComponent accessors. DashboardViewModel needs something else. After the handle and context it takes an AuthStateManager, the database manager, the account store, the account, the business account and the send manager. Then it takes a run of Room DAOs, and finally a CredentialsApi and the ChatClientManager. I take the DAOs from appComponent.getRoomDatabase() instead of the repository-returning database(), and AuthStateManager comes from getInstance(context). I could introduce local vals for each dependency, as case 5 does. Passing the calls inline keeps a long positional list readable enough, provided every position lines up with the constructor.

That alignment is the main risk. The arguments are positional and several DAOs may share supertypes, so a swapped pair could still compile and then hand the wrong DAO to the wrong parameter. The comment I leave says each DAO goes to the parameter of its type, in constructor order. I still have to walk the constructor once to confirm it, especially anywhere the same accessor, such as sentJhaDao(), appears more than once. The old Preconditions.checkNotNullFromProvides calls on the repositories go away with them. The check on context remains.

Other things need checking too. The new imports cover ChatApi, CredentialsApi, ChatClientManager, FileManager, FileManagerImpl, AuthStateManager, AccountUser and DashboardViewModel. Old imports such as SyncLogEvent, ChatNotificationHandler and the repository types may now be unused in this file, and I should see whether other cases still use them. I also need to confirm that AppComponent exposes chatClientManager, getBusinessAccount(), getRoomDatabase(), databaseManagerProvider and sendManagerProvider as used here.

A test should request both view models through the factory by their class names and check that it returns non-null instances of the right type. It should also confirm that the factory and injector key sets are equal. For the dashboard, a test that checks each DAO parameter receives the DAO of its declared type would catch ordering mistakes. For chat, calling the provider twice should yield two view models backed by distinct repository instances.